The search screen's code is hard to follow because its method and field names describe things it does not do. The method that returns the display width is named as if it creates a status bar view. The method that runs a search is named as if it logs a message. Setup steps are named after recording, mic icons or receivers. Click-tracking fields carry meaningless numeric suffixes. Anyone reading or changing this screen is misled, and the ordering rules in its comments are hard to check. Names should say what the code does, with no change in behaviour.

Right now onCreate in SearchActivity calls updateMusicInfo, then stopRecordingUi, then registerActionReceiver. None of those names fit. updateMusicInfo sets screenWidth and loads the search history. stopRecordingUi finds every view and attaches the adapters. At its end it calls updateMicIcon, which only wires up click and editor listeners. registerActionReceiver checks and requests READ_PHONE_STATE on SDK 23 and up. The public static createStatusBarView just reads DisplayMetrics and returns widthPixels, and its own Javadoc admits the name is wrong. logMessage builds a TuninSearchRequest and runs the search. startRecordingUi rebuilds musicInfos from tracks. The comments in onCreate already describe the real dependency: data first, then views, then listeners. But they have to describe it in terms of these misleading names.

The cause is only naming, so I'll rename to what each piece does and change nothing else. The new names are getScreenWidth, initData, initViews, initListeners, requestPhoneStatePermission, search and buildMusicList. I considered restructuring instead, for example moving the listener wiring out of the view setup and into onCreate. But the existing comment says initListeners must run only after all the views it uses are found, and keeping the call at the end of the view setup preserves that with no risk. Restructuring can come later if it's wanted. The comments that mention the old names need to be rewritten in the same pass so they don't point at methods that no longer exist. The same goes for the note on the row lookup, which refers to the list rebuild.

A few smaller cleanups fit the same goal. initData currently reaches the width helper through ((SearchActivity) context), calling a static method through a cast instance. I'll call getScreenWidth directly. The local in the track-success handler and the loop variable in the rebuild are called albums and album, but they hold TuninTrackEntity tracks, so they become foundTracks and track. The parameter names mss and name become msg and query. lastClickTime2 and currentUrl2 become lastTrackClickTime and lastTappedUrl. TuneinAlbumActivity has the same kind of confusion, with lastClickTime4 and methods named updateMicIcon and updateMusicInfo for receiver registration and view setup. It should get matching names so the two screens read alike.

Edge cases are mostly about not changing behaviour by accident. The 2000 ms tap guard must still compare against the same field and reset it only on accepted taps. The stale-result check in the background thread must still compare the tapped row's url against the latest tapped URL, so older resolves are dropped. The call that builds the music list must still happen before setTrackDate and notifyDataSetChanged in the handler.

Since createStatusBarView is public static, something outside this class could call it. I need to search the project for other callers before renaming it, and update them if there are any. The private methods only need updating in this file. I should also check that no layout XML or reflection refers to them by name, though that is unlikely for private methods.

A test should pin down that behaviour is unchanged. screenWidth should still equal the display width and drive the pager tab width. Pressing search on the keyboard and tapping a history tag should both still run a search with the typed or tapped text. A second tap within 2000 ms should still show the wait toast. musicInfos should keep the same length and order as tracks, so the row id picks the tapped track. A slow resolve that is overtaken by a newer tap should not start playback.